The generated view-binding classes for the group search screen, the sort dropdown, the action news panel and probably other layouts look up their child views through `R.ResourceIds` instead of `R.id`. Resource ids in this project are expected under `R.id`, so these bindings probably do not compile, or they do not point at the real layout ids. Every binding should use the project's normal resource id constants. The lookup order, the missing-view reporting and the types of the bound views should stay exactly as they are, so that screens that inflate these layouts bind correctly again.

Right now `GroupSearchBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `appbar`, goes through `collapsingToolbarLayout`, `coordinatorLayout`, `edSearchPost` and the other ids, and ends with `tvNameGroup`. At each step it assigns the constant to `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result except at `heightStatusBar`, and breaks out on null so the failing id can be reported. The control flow is sound. The problem is that every constant is read from `R.ResourceIds.<name>`, not from `R.id.<name>`.

That nested name is the cause. Resource ids are expected to live under `R.id`, and I expect `R.ResourceIds` not to exist as a nested class of the resource class. If it does exist under some other arrangement, it is at least not where ids are generated. So these references either fail to resolve or point somewhere they shouldn't. `SortDropdownBinding` (`ivDropdown`, `tvSort`, `tvTitle`) and `ActionNewsBinding` (`ivCheckActionNew`, `ivCheckPostAgo`, `lnActionNews`, `lnOutside`, `lnPostAgo`) use the same pattern. The other binding classes in the project probably do too, and I need to search for every `R.ResourceIds.` use so that none is left behind.

The code suggests another fix: add a `ResourceIds` holder that forwards to `R.id`, and leave every binding untouched. I'm not doing that. The resource class is generated, so a hand-made alias would either be overwritten or drift out of sync with the layouts. It would also keep an unusual name that every future binding would have to copy. Switching each reference to `R.id.<name>` is mechanical, keeps the id names exactly as they are, and matches how the layouts declare them. I'm only changing the qualifier. The local variable names, casts and comments stay as they are.

Several behaviours must survive the change. Lookup order decides which missing id gets reported, and the comment says `appbar` comes first and `tvNameGroup` last, so I keep the sequence intact. The cast `(BottomSheetLayout) rootView` sits after the `appbar` check on purpose: a missing appbar breaks out before that cast runs and is reported instead. `heightStatusBar` is held as a plain `View`, so any view type there passes. `ivGroup` is cast to `CircleImageView`, so a different view type there throws `ClassCastException` rather than the missing-view error. None of this depends on where the constant comes from, as long as `R.id.<name>` carries the same names. I still need to confirm that every name used here, for example `textView7` and `lnInfor`, is really declared in the corresponding layout XML. If one isn't, the new reference fails to compile instead of quietly resolving.

In `ActionNewsBinding` the comment notes that the icons are looked up before the rows, so a missing icon is reported first. I keep that order as well. I also want to check whether anything outside the bindings, such as fragments or adapters, refers to `R.ResourceIds`. Those call sites would need the same correction.

For tests, I'd inflate or build each layout with all its ids present and assert that `bind` returns a binding whose fields are non-null and of the expected types. Then I'd remove one id at a time, starting with `appbar` and ending with `tvNameGroup`, and assert that the reported missing name matches the id removed, which pins down the order. One more case: a root that is not a `BottomSheetLayout` but still has an `appbar` child should fail on the cast, while a missing `appbar` should produce the missing-view error. A compile check across the whole module confirms no `R.ResourceIds` reference remains.